The cast code logs through several different logger classes with mismatched method names: one has `log`, and others use single-letter methods like `a` and `b`. This makes logging calls hard to read and keep consistent. Wanted: a single cast logger used everywhere, with readable level-named methods.

Right now `CastClientImpl` imports `app.cast.Logger` and calls `logger.log(...)` when it clears the message callbacks. `DispatchTask` and `RequestTracker` call `log` the same way. Elsewhere, code holds `z5.b_2` loggers and calls `a(...)` for debug-style messages and `b(...)` for errors. So the same concept has two types and three call styles. I want all of them to use `com.google.android.gms.cast.internal.Logger` and level-named methods: `d` for debug and `e` for error.

In this file I only need to switch the import and turn `log` into `d` in `clearMessageCallbacks`. The message text stays the same. The callers in other classes need the same treatment: local variables typed `z5.b_2` become `Logger`, `a` becomes `d`, and `b` becomes `e`. I still need to check that every remaining `app.cast.Logger` user is migrated before that class goes. The format-argument behaviour of `d` should match the old `log`, and a simple check that a `%s` argument is still formatted would pin that down.